Other modules and the commons kit need more from the network config holder than it offers. Today it only holds per-tag configs and the communicator listener. It has no shared retry settings, no way to get a display name for a tag, and no timing of tagged calls from start to finish. Callers also expect to reach the holder through an accessor, get the list of initialized tags, and read the listener under the name the kit uses. They should get all of this from the holder so that retry behaviour and call metrics stay consistent across every client.

Right now the holder's companion object keeps a `configs` map keyed by tag and a nullable `communicator` listener. Code elsewhere refers to it as `Accessor`, so I am naming the companion that. I am also adding an `accessor` property that returns the companion itself for Java and Kotlin callers. Callers want the initialized tags as a property. The companion already has `getTags()`, so a Kotlin property called `tags` would produce a clashing JVM getter. I am giving it `@get:JvmName("tagList")` to avoid that. `commonsListener` is only an alias for `communicator`, so both names point at the same listener and do not drift apart.

Retry settings go in as private constants: at most 3 attempts, with a 500 ms back-off. They are exposed through getters so the limits live in one place. `getClientName` returns the tag's configured name when the tag is initialized and the raw tag otherwise, so logs never get null for an unknown tag. The configured name probably comes from the new `name` field on `NetworkConfig`, but `getName` still needs a look to confirm that.

For call timing, I am keying start times by the request's event id from `NetworkEventTag.safeId`. Untagged requests return null and are skipped. Creation records the time outright. Enqueue uses `putIfAbsent`, so a later enqueue does not overwrite the earlier creation time. The map is a `ConcurrentHashMap` because these hooks fire on OkHttp threads. `onNetworkEvent` removes the entry as it builds a `CallMetric`, so an ended call leaves nothing behind in the map. An id that was never started returns null, and so does a second end for the same id. `enqueueNetworkEvent` writes into `CallMetricRegistry.callMetrics` under a lock on that map. That map is probably not concurrent itself, and its other users should lock the same way.

Tests should cover these cases:
- creation followed by enqueue keeps the first start time;
- ending an unknown id gives null;
- ending twice gives null the second time;
- `getClientName` falls back to the raw tag for an uninitialized tag.